Many fragments import the `autoCleared` delegate under the alias `autoCleaned`, so the name in use differs from the real helper. This makes searching and reading harder. Every fragment should refer to the delegate by its actual name, and behaviour should stay exactly as it is.

In EnterPinFragment, and in many sibling fragments such as AddPinFragment, RewardFragment, SearchFragment and CalendarFragment, the import reads `pl.weldevo.notepad.utils.extensions.autoCleared as autoCleaned`. The adapter properties are then declared `by autoCleaned { ... }`. The alias adds nothing. The function is the same, and a grep for `autoCleared` misses every one of these call sites. I could add a real `autoCleaned` function next to `autoCleared`, but that would give the project two names for one thing. Dropping the alias and using the real name is the smaller fix. The same cleanup applies to `setVisibleOrGone as setVisible` in BaseNoteEditorFragment.

Only names change here. The lambda factories, such as `{ PinDigitsAdapter() }`, stay the same. Both the parenthesised and the trailing-lambda call forms already work with the function, so neither needs touching. I still need to check that no other file keeps the alias import, because a leftover `autoCleaned` usage without it would fail to compile. A successful build is the real check. No behavioural test is needed beyond the existing fragment tests still passing.